Calling timeValues on an address of type 3, which is backed by a channel, returns null today. Anything that monitors or sums such an address over a time range gets nothing back. It should return that channel's time values for the given medium and period, like the other source types do.

Today timeValues branches on type. For 6 it copies from getMeasurePos(), for 12 from getSourceAddress(), for 14 and other types from their sources, and type 3 falls through with list still null. The comment above it says so openly and leaves the null check to callers. Monitoring an address whose source is a channel therefore yields nothing. The fix that fits the existing pattern is one more branch for type 3. It wraps getChannel().timeValues(medium, from, till) in a new ArrayList, a shallow copy like its siblings. I'll drop the warning about type 3 from the comment and keep the note on shallow copies. Callers that null-check for type 3 can probably be simplified later, but that still needs a look.

The test should take an address built on a channel source, fetch it fresh through Address.get, and query it with a null medium from noon over six hours. It should check the count of summed per-timestamp values the fixture produces, expected to be 6. Passing null for medium must be acceptable to the channel's timeValues.